Several class comments describe where the code came from, such as being "split out unchanged" from another class, rather than what it does. That history doesn't help a reader and will go stale. The comments should describe only current behaviour and relationships.

The doc comment on OptionsSignInResultCallback says it covers SignInResultCallback's kinds other than 0, serves HomeControlOptionsActivity, is constructed only by DreamsSignInCallback as AccountSignInCallback kind 1, and reacts only to result 3. It also calls these kinds "split out unchanged". That phrase is about the class's past, not its contract. A reader can't check it against anything, and the class may well be edited later. I'll keep every behavioural fact: which kinds it handles, the activity it serves, who constructs it and with which kind, and that only result 3 matters. I'll drop only the provenance wording and reflow the text.

The same cleanup applies to sibling comments. PhenotypeRegistrationCallback says it "sat in DreamsSignInCallback as switch 0". The settings-screen sign-in callback says it was merged into DreamsSignInCallback as switch 3 and moved. Both get the same treatment, and other files probably need a look for similar notes. No code changes, so the only check is that the build still succeeds. No behavioural test applies.